Several local names in the main activity, and in the fragment callback interface it implements, say nothing about what they hold. Examples are `loadings` for the Accounts query results, `p2` for the loading overlay passed into profile deletion, `vs` for the menu scroll view, and `inside` for the login worker thread. Related fragments have the same problem: `mesd`, `goToSettings1`, `add`, `testIntent`. Anyone maintaining this code has to trace each name back to learn its role, and misleading names invite mistakes. I want these renamed to descriptive names, with no change in behaviour.

The activity runs three QuickBlox queries against the "Accounts" custom object class, each filtered with `eq("Email", ...)`. Every one of their `onSuccess` callbacks names its result list `loadings`. That name is wrong. The list holds account records, and the code reads fields such as "Beams" and "BeamSupportType" off the first element. In `deleteProfile` the `RelativeLayout` parameter is called `p2`. It is the loading overlay: the handler hides it with `View.GONE` once the reply arrives, and it anchors the snackbar when the reply is "INTERNET". `transferscroller` takes a `ScrollView vs` and stores it in `menuScroller`. `backend` starts a `Thread` named `inside`, which calls `Looper.prepare()` and `Looper.loop()` and is given maximum priority.

The fix is purely a matter of names. I'll use `accountRecords` for the query results, `loadingLayout` for the overlay, `scroller` for the scroll view, and `workerThread` for the thread. I considered restructuring instead, for example pulling the three near-identical Accounts lookups into one helper, since the repetition hints at that. But doing it here would mix a behavioural refactor into a change that reviewers should be able to read as a no-op. I'd rather keep this one mechanical and leave consolidation for later.

The Javadoc on `deleteProfile` names `p2` in its prose ("then hides p2"), so it has to follow the rename. Otherwise the comment points at a parameter that no longer exists.

`deleteProfile` and `transferscroller` are declared on the callback interface inside `Trademark`. Parameter names in a Java interface don't bind implementations, so compilation doesn't require matching them. I'll still rename them there, so the contract reads the same as the implementation. Callers pass arguments by position, so no call site changes, though I should grep for any other implementer of that interface. I'll also sweep the sibling fragments for the same kind of opaque naming. In `AppMenu` and `Account`, the dialog message `TextView` called `mesd` becomes `messageView`. In `About`, `goToSettings`, `goToSettings1` and `goToSettings2` actually hold link text (a site, a developer name, a studio name), so they become `siteLinkText`, `developerLinkText` and `studioLinkText`. In the same file, `add` and `testIntent` in the email click handler become `recipients` and `emailIntent`.

Edge cases come down to shadowing and capture. `loadingLayout` is used inside the anonymous `Handler`, so it must remain `final`. `accountRecords` is scoped to each callback and shouldn't collide with any field; I'll check that the activity has no member by that name. `workerThread` is local to `backend`. All string literals stay exactly as they are: "NONE", "INTERNET", "DONE", the snackbar text, the field keys and the link substrings. The `About` comments say `indexOf` must find those exact strings in the layout text, so they can't change.

For testing there is no new logic to assert. The check is that the project compiles and that existing behaviour holds: deleting a profile still hides the overlay, a failed delete still shows the connection snackbar, an empty Accounts result still yields "NONE", and the About links still open their targets. A quick manual pass over login, profile listing, deletion and the About screen should confirm nothing shifted.